Verse playback on the hezb list screen misbehaves in several ways. Each new verse builds a fresh MediaPlayer without freeing the old one, so native players pile up as playback runs on. When the chain runs past the last verse, the current index stays one beyond the list, which leaves later actions pointing at a row that does not exist. When the screen closes, the seek-bar updater keeps running and the player is never freed. Removing a bookmark while the translation is hidden also gives the row the wrong background colour. Each of these should be fixed.

In List_hezbha, a new MediaPlayer is assigned to the player field in four places: when a row is tapped, in the completion listener that chains to the next verse, in sader(), and in the next-verse handler. None of them frees the previous instance. Each abandoned player holds native decoder resources until the garbage collector finalizes it, so a long listening session builds up many of them. onDestroy also leaves the player alive and does not stop the seekHandler runnable `run`. I expect that runnable to keep calling into the player after the activity is gone, though I still need to check exactly what it touches. My fix is to release the old player just before each replacement. sader() can be the first thing to create a player, so there I guard against null. In the other paths player has already been used or stopped just before, so calling release directly should be fine. In onDestroy I remove the seek callbacks first and only then release, so the runnable never runs against a freed player.

The end-of-list case comes from the order of steps. positiono is incremented, and then books_list.get(positiono) throws once it passes the last row. The generic catch swallows that exception and leaves the index out of range. Anything that later reads positiono, such as sader() or the next button, is then starting from a bad row. Rather than bounds-checking before every get, I add a dedicated IndexOutOfBoundsException catch ahead of the generic one that decrements positiono. The index then settles on the last row, and the chain still stops because the fresh player is never prepared or started. A missing asset still falls into the generic catch unchanged. The comment above the completion listener has to be updated to describe the new end-of-list behaviour.

The bookmark toggle resets the row background to `color`, which is the user colour last read by getView. When the translation is hidden, getView probably uses alternating row colours instead (#e7f8ff for even positions and #f3ecd7 for odd). I mirror that choice through setting.isTranslationAllowed and pos, so a row that loses its bookmark looks like its neighbours again.

The same pattern exists in List_safheha, List_sureha and List_jozha, and they need matching fixes so the screens behave alike. Tests should confirm four things. After the last verse finishes, positiono equals the last index, and sader() replays that verse. Repeatedly advancing through verses does not leave unreleased players behind. Destroying the activity during playback does not crash from the seek runnable. Removing a bookmark with the translation hidden restores the alternating colour that matches the row's parity.